Buying VIP from the vault's dialog breaks. That dialog sets no pay-order success listener, so when the order comes back successful, the app crashes after payment has started. The listener should be optional, so a purchase from the vault goes through like any other.

In OpenVipDlg, when the order result code is 0 or 1000, the code calls PayUtil.getInstance().goPay and then calls onPayOrderSuccessListener.onPayOrderSuccess without checking for null. The comment there even admits that a listener must be set first. The vault's dialog opens OpenVipDlg without setting one, so a successful order throws a NullPointerException right after goPay. One fix would be to make every caller pass a listener, maybe an empty one. That only pushes the burden onto callers and leaves the trap in place. A null check at the call site is the smallest fix, and it matches how the listener is really used: some callers don't care.

The order of calls stays the same: goPay still runs first, and the listener fires only when one is set. The error path still shows the server's message in a toast. A test should open the dialog from the vault after the free uses run out, buy with Alipay, WeChat and web pay, and check that payment starts without a crash.